The template classes don't agree on names. NdTemplate declares parameter dependencies and top-level references with types that its subclasses and callers no longer use. NdStructuredTemplate exposes differently named accessors. These names need to line up so the hierarchy compiles and dispatches consistently.

NdTemplate declares an abstract getParameterDependencies that returns Dependency[]. NdStructuredTemplate instead offers getParameterMappings and setParameterMappings that hand back ParameterMapping[], so it probably doesn't override the abstract pair at all. Meanwhile NdTemplateParameter.getDependencies and NdInstantiation need a single element type with isFlag and getParameter. I'm settling on ArgumentBinding as that type across the abstract method, NdValuedTemplate (which still returns null), NdStructuredTemplate and the callers. That beats keeping Dependency and adding adapters, because one name removes the mismatch outright. setParameterDependencies keeps its NdHashMap argument.

In setReferenceFromOwner, a top-level template (no containing template) casts ref to TemplateItemReference to take its owner as repositoryItemGUID. That cast now has to target TypedTemplateReference. If any caller still passes another NdRepositoryItemReference subtype, it would fail with a ClassCastException, and that still needs a look. A test should check that a structured template's bindings come back through NdTemplateParameter.hasDependents. It should also check that a top-level template adopts the reference owner as its GUID.